The map tracker always asks the public maps directions service for its driving route, even when the app runs against its own server. Under that setting the route should come from the app's server, so the drawn route can be served and tested without the outside service.

Right now RoadProvider.ROUTE_SERVICE is fixed to the public maps address. getUrl formats that base with the start and end coordinates and asks for KML output. Nothing lets the route follow the rest of the app, which can point at its own server through the solleno.ws system property; SollenoApplication.WS_BASE_URL probably already builds that base. So the map tracker's route request is the one call that can't be redirected. I'll make ROUTE_SERVICE depend on that property. With the property unset it keeps today's address, and with it set it uses WS_BASE_URL plus "location/route". I'm reusing WS_BASE_URL rather than reading the property again and building my own base, so the two can't drift apart.

The query string stays the same, so the server endpoint still needs a look to confirm it accepts saddr/daddr and answers in the same KML that getRoute parses. ROUTE_SERVICE is set once when the class loads, so the property has to be in place before RoadProvider is first touched. A test should pin that the address keeps decimal points under a Romanian default locale. An end-to-end test should check that a route drawn from a service's page ends on that service.